In the Isha screen, the second parameter of callStepsActivity is called `type`. The name says nothing about its meaning, which is whether the prayer is fard. The Fajar and Asr screens should get the same clarity. Behaviour, titles and extras must stay exactly as they are.

Right now callStepsActivity in FragmentDailyIsha takes `int namaz, boolean type, boolean nafl, boolean witar`. It uses `type` in two places: to pick the fard title first, and as the value of the "fard" extra. So `type` is really the fard flag, but a reader only learns that from the body. The doc comment above the method already talks in terms of fard, witr and nafl. Renaming the parameter to `fard` makes the signature match the comment and sit beside `nafl` and `witar`. I'm only renaming the parameter. I'm not adding an enum or a new parameter type, because callers pass positional booleans and their code stays untouched.

The extra keys must not change. "fard", "nafl", "namaz" and the ishaWitar extra stay the same, since SalahStepsActivity reads those keys. The title logic also stays as it is: fard first, then 3 for witr, then nafl, then sunnah. The Fajar and Asr fragments get the same rename, and their doc comments that mention `type` are updated too. Nothing calls the parameter by name, so no test should see a difference. At most a test could check that the extras for fard true and false are the same as before.